An interstitial ad appears at most once per fragment view. After it has been shown, later taps in the same view never show another ad, because the ad is loaded only once when the view is created and is then used up. The wanted outcome is that, after an ad is shown, a fresh one gets ready for the next eligible tap, across all fragments that show interstitials.

Right now onCreateView in ExerciseListFragment6 starts a single InterstitialAd.load, and the anonymous callback stores the result in interstitialAd. showAdIfAllowed shows that ad when the purchase checks pass and the field is non-null, but it never clears the field. An interstitial is single-use, so afterwards the field keeps pointing at a spent ad, and nothing requests a new one until the view is recreated. I plan to keep a reference to the existing callback by assigning it to an adLoadCallback field inline at the first load. Right after show, I null interstitialAd and call InterstitialAd.load again with a new AdRequest and that same callback. The callback already sets the field on success and clears it on failure, so I don't have to duplicate its logic.

If a reload fails, the field stays null and taps simply skip the ad, which is the same as today. The other ad-showing fragments (WorkoutFragment, RoutineOne/Two, StretchingMenu, ExerciseListFragment and ExerciseListFragment2) need the identical edit. A test should confirm that the field is null right after show, and that a second qualifying click shows the ad delivered by the reload.